If the VIP centre is opened before logging in, the member panel stays hidden after the user logs in and returns, so it never shows. Also, when a refreshed profile lacks a user id, the stored ticket gets a fixed wrong id. Both should show and keep the logged-in member correctly.

bindUserInfo in VipCenterActivity reads MyApp.getTicket() and fills the icon and name when a user exists. It never makes pnlVip visible, though. A centre first shown without a ticket keeps the panel hidden even once a later bind finds a user. The fix is to set pnlVip to VISIBLE inside the non-null branch, so each bind with a user reveals it. I still need to confirm that bindUserInfo runs again on resume, as the return-from-login path relies on that. A test should open the centre logged out and check pnlVip is GONE. It should then log in, pause and resume, wait for labName to show the member's name, and check pnlVip is VISIBLE.

Separately, the profile refresh response parser fills a missing UserId with the literal 8. That stores the wrong id on the ticket. The id should come from the ticket the request was made for, which is VipCenterActivity.this.user.UserId. I use the outer field because the local user shadows it. That field is probably non-null whenever the request runs, but I should check. TabMyDialogueFragment has the same literal and should take MyApp.getTicket().UserId instead.